The restart lambda OptionalValueLambda still replays AmountText through CustomerDepositsKt, but the deposit screen composables now live in DepositAccountsScreenKt. The lambda should replay AmountText in that class so the code compiles and recomposition reaches the right function.

OptionalValueLambda is a Function2 that, when invoked with a composer and an int, replays AmountText. It passes the captured value, which may be null, and the captured modifier. It remaps only flagsA, turning 0 into 1, 2 or 4 into 3, and 6 into 7, and it passes flagsB through unchanged. The call targets CustomerDepositsKt. The sibling restart lambdas for AccountsScreen and AccountItem are being pointed at DepositAccountsScreenKt in the same change. So this one has to follow, or it would reference a class that no longer owns AmountText.

I keep the bit arithmetic and argument order exactly as they are, because only the owning class moves. The class Javadoc names the target too, so I update it to match. I should probably check whether anything else still references CustomerDepositsKt. A test could invoke the lambda with a fixed flag value and confirm that AmountText in DepositAccountsScreenKt receives the same value and modifier, with flagsA remapped as before.